The list adapters and activities carry dead and redundant code that clutters them and draws lint warnings. Examples are views that are built or looked up and never used, `toString()` called on values that are already strings, and temporary URI variables that are assigned only to be copied. The code should be cleaned up so it reads clearly, with no change to what users see in the contact, details or excluded lists.

In ContactListCursorAdapter's getView, the row decides between name and "No Name" by calling `name.get(position).toString().compareTo("null")`. The adapter extends ArrayAdapter<String>, and `name` holds strings, so the `toString()` does nothing. Further down, the branch on `convertView` either constructs a `RecycleImageView` and discards it, or fetches an `oldimage` that nothing reads. Either way, the photo is then looked up through `rowView`. So I can drop both branches entirely, and the comment about every row looking up its photo still holds. In the image-URI helper, `photoUri` exists only to be assigned to `contactImageUri`, so I assign directly. The NumberFormatException catch around it stays as it is.

I need to check that constructing `RecycleImageView` has no side effects I depend on. Its result is thrown away, so if its constructor does nothing beyond building a view, removing it changes nothing. The same cleanup applies to ExcludedListAdapter, DetailsListAdapter, DetailView and MainActivity: redundant casts and `toString()` calls, unused SeekBar lookups, duplicate LayoutInflaters, and `new Integer(...)` in string concatenation. There are no behaviour changes to test. A quick check that rows for named and unnamed contacts, and the cached photos, still render is enough.